The screen walker can type literal text into fields, but it cannot get past an SMS verification step. The code the backend sends to a phone is not known ahead of time, so a login or sign-up flow stalls there. We need a way to enter that code, the way the phone's owner would. Longer flows also run out of screens, so the walk needs a higher cap.

Right now, when a clicks entry has the form idName=text, the walker splits it on the first "=", finds the view by that id, and calls setText with the literal right-hand side. An SMS code is generated by the backend at run time, so a literal can't supply it. I'll let the value say where it comes from: if it starts with "@sms:", the rest is a phone number, and I look up the code through server.getSmsCode. Any other value is typed as before. I'm using a prefix marker because it fits the existing comma/equals syntax and needs no new system property. The catch is that a real value starting with "@sms:" can no longer be typed literally, which is acceptable. I still need to check what getSmsCode returns when no code has been sent to that phone. It probably gives null, which would blank the field.

The loop stops at screen < 20, and a full sign-up with verification can take more screens than that, so I'm raising the limit to 100. The class comment needs the new form documented. A useful test would walk a flow with idName=@sms:phone and check that the field receives the backend's code and the next screen starts.